The action sheet dialog does not fill the screen width. It shows at the narrower width that the dialog theme sets, even though a full-width layout is requested. It should span the whole width of the screen at the bottom, as an action sheet is expected to.

At present, ActionSheet builds the dialog and sets its window animation, cancel-on-touch-outside behaviour and cancel listener. It then passes the layout to setContentView along with a ViewGroup.LayoutParams of MATCH_PARENT by WRAP_CONTENT and shows the dialog. Those params only govern how the content sits inside the dialog's window. They do not size the window itself, whose width comes from the dialog theme. So the sheet ends up as wide as the theme allows, not as wide as the screen.

The fix is to size the window directly with window.setLayout(MATCH_PARENT, WRAP_CONTENT). This has to happen after dlg.show(), because until then the theme's own width still applies. setContentView then no longer needs explicit params. I'll leave a short comment on the ordering so nobody moves the call back above show(). A test should check that the shown window's width attribute is MATCH_PARENT, its height is WRAP_CONTENT, and the sheet spans the screen.